The collab-space test class carries its own private helper that packs key=value pairs into the argument array the host hands to a widget JPO. It puts arg_ keys in as plain strings and all other keys as one-element string arrays, all under JPO_WIDGET_ARGS. Other JPO tests need the same packing, and copying it into each class lets the copies drift apart. I want this packing to live in one shared place that every test uses, so the host's argument convention is defined once. The assertions in this class should stay exactly as they are.

Today the test class defines a static pack(String...) method. For each pair it splits on the first "=" only, so values that themselves contain "=" survive intact. When the key starts with "arg_" it stores the value as a String, and otherwise it wraps the value in a one-element String[]. That map goes under "JPO_WIDGET_ARGS" in an outer HashMap, which is then passed to JPO.packArgs. This is the only reason the class imports HashMap and matrix.db.JPO. Every test calls pack(...), either with no arguments or with pairs like "SecurityContext=...", "bps_objLimit=...", and "arg_uri=...".

The need here is reuse. This packing is not specific to collab spaces. It models how the host passes widget arguments, and other _mxJPO tests will probably need the same thing. A private copy in each test class invites small differences, for example one copy that splits on every "=" or that forgets the arg_ special case. Those would hide real behaviour differences in the code under test. So I'm moving the packing into a shared test-side helper called Host and calling Host.pack(...) everywhere.

I could have made this class a base class with a protected pack, or kept a thin local wrapper that delegates. A static method on a shared helper is simpler. Tests don't need to inherit from anything, and the call sites read plainly as "what the host would pack". A local wrapper would only add another name to keep in sync. Once pack is gone, the HashMap and JPO imports have no other users in this file, so I'm dropping them. Map and List stay, because column and the row handling still use them.

The shared helper has to keep the exact semantics: split with a limit of 2, the "arg_" prefix check giving a String and everything else giving a String[], the same "JPO_WIDGET_ARGS" key, and packing through JPO.packArgs. A call with no pairs must still produce a packed map with an empty widget-args map, because several tests depend on the defaults in that case. One case is getMyCollabSpaces with no limit, and another is the constructor of ENOCollabSpaceBase_mxJPO. I need to confirm that Host lives in the same package as this test, or is imported, and that it throws the same checked Exception so the test signatures still compile. Any other test classes that carry their own copy of pack should probably switch to Host as well. I still need to check which ones do.

Edge cases are covered by the existing assertions and should pass without change. "bps_objLimit=0" returns an empty list. "bps_objLimit=five" surfaces a NumberFormatException, which means the value reaches the JPO unchanged as a string. "arg_uri=http://mcs/" keeps its colon and slashes because the split cuts only at "=". When SecurityContext is absent, content from all collab spaces comes back, and that result must match getAllCollabSpaceContent.

For testing, the existing suite is the regression check. Every expectation stays the same and only the helper's location changes, so if the shared pack deviates in any way, these assertions will catch it. It may also be worth adding a small direct test of the shared helper that unpacks its output. That test would pin down the String versus String[] split on the arg_ prefix and the handling of values containing "=".